Several customer screens, including the customer template screen, are cluttered with explicit casts to the library's AQuery type around nearly every `aq.id(...)` call. Some calls carry nested double casts. This makes simple view-binding lines hard to read and review. Each screen also keeps an AQuery import whose only job is to support those casts.

I want these screens to use the project's own query helper directly, with plain chained calls and no casts, and without the leftover AQuery imports. Screen behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

In this activity, almost every view-binding call is written as `((AQuery) aq.id(R.id.something)).method(...)`. This covers the title and `linRight` click handlers, setting the adapter on `group_list`, and swapping the arrow image on `header_right_image`. It also covers the row binding that sets `item_name` text, hides or shows `item_content`, picks the open/closed icon for `iv_item`, and labels `tv_item_unbind` as 隐藏 or 显示 depending on the section. One line is worse than the rest: `((AQuery) ((AQuery) aq.id(R.id.item_content)).visible()).text("自定义信息")` casts the intermediate result of `visible()` again before calling `text`. The only reason `com.androidquery.AQuery` is imported here is to support these casts.

I believe the casts are redundant. `aq` is probably the project's `AQ` wrapper from the base package, which the neighbouring screens construct directly with `new AQ(view)`. That wrapper most likely extends the library's query class and uses a self-typed generic, so `id()`, `visible()`, `gone()` and similar methods already return `AQ`. If so, `clicked`, `adapter`, `image`, `text` and `getView` can all be called on that return value without narrowing it first. I still need to confirm this from the declaration of `AQ` and of `aq` in `BaseAc`, because the change depends on it. If any of those methods returned a plain base type, dropping the cast would stop the code compiling rather than change its behaviour, so the compiler will catch any mistake here.

My approach is to delete the cast at each call site and keep the call chain exactly as it is. Then I remove the unused import. There is another option: keep the casts but wrap them in a small local helper. That would just hide the noise. It would also keep a dependency on the library type, even though the project already has its own wrapper that does the job. Rewriting the calls against raw Android views is a third option, but it would be a much larger and riskier change for no gain. The `AjaxStatus` import stays, because the callback signature still uses it.

A few edge cases need care. The chained `visible().text(...)` is fine only if `visible()` keeps the self type, which is the point I am verifying above. `swipeItemLayout` still needs its cast to `SwipeItemLayout`, because `getView()` returns a general view. I only remove the AQuery cast inside it. The row-binding logic must stay as it is. That includes the `SYSTEM` type check, the `getIsOpen() == 1` test, the section 0/1 labels, and the sex suffix. I am not touching conditions here.

The same cast pattern appears in the category screen, the category-select screen, the customer form and the goods list. Those screens should get the same treatment, including their imports, so that the codebase is consistent. The category-select footer has a long chain of `text`, `textSize` and `textColor` ending in `clicked`, which currently has two casts. It needs the same confirmation that every link in the chain returns the wrapper type. Other files that use this idiom probably exist and still need a search.

This change has no new behaviour to assert, so the main check is that the project compiles with the import gone. A build failure would show that some method in a chain returns a narrower type than I assumed. After that, I want a quick manual pass on the template screen. The header arrow should toggle between down and up, the hide/show swipe action should carry the right label for each section, and tapping the title and the eye icon should still fire. That confirms the click listeners are still attached to the same view IDs.